Converting dp values to pixels is done in several inconsistent ways across the app. Some code uses a property, some a top-level function taking the value, and some a separately named function. Callers should use a single, uniform function-call form on the number so the conversion reads the same everywhere.

In ReportDialogFragment I build a header TextView whose height is 50dp and a divider View whose height is 1dp. Both heights come from intDpToPixels read as a property on the Int literal. The shared extension is probably becoming a function called on the receiver. Other call sites already show three forms: the property form, a top-level intDpToPixels(radius), and a separately named dpToPixels() in AuthenticationFragment. Keeping the property here would probably stop compiling once the extension changes shape, so I switch both uses to 50.intDpToPixels() and 1.intDpToPixels().

The values and the layout stay as they are: MATCH_PARENT width, the typeface, the 16sp text size and the divider's background colour. Only the call form changes. Every other caller has to move too, including PurchaseButtonView, ClipFeedViewHolder, the phone nation selector, VipMembershipInfoDialog and the transformation types, and the import in AuthenticationFragment. A check should confirm that the 50dp header and 1dp divider still come out at the expected pixel sizes at a known density.